The privacy policy screen no longer fits the reorganised app code. Its navigation arguments, click listeners, view model calls and screen tracking still point at names and packages that have moved or been renamed. The Java check-box listener also cannot reach the fragment's view model or the default-state value it refers to. The screen should build and work again with the current packages: toggling the consent boxes must still update the view model, and opening the screen must still be tracked as "Policy", in the same way the other fragments now log screens.

Right now `PrivacyPolicyFragment` imports its fragment args from the old `ui` package. It calls `viewModel.loadData()`, hands the bare `CounterClickListener` and `DefaultClickListener` objects to `setOnClickListener`, and reports the screen through `hostActivity().setScreenName("Policy")`. The Java `PrivacyPolicyCheckListener` refers to `PrivacyPolicyFragment.DEFAULT_STATE` and calls `privacyPolicyFragment.getViewModel()`. The fragment declares no such constant, though, and its `viewModel` is a private Kotlin property, so Java cannot see either one.

The smallest fix that keeps the listener as written is to have the fragment expose what it needs. A `const val` in a companion object compiles to a static field, so `PrivacyPolicyFragment.DEFAULT_STATE` resolves from Java with no annotation. I'll set it to 0. Dropping `private` from `viewModel` generates the `getViewModel()` getter the listener calls. I could annotate with `@JvmField` or `@JvmStatic`, or port the listener to Kotlin, but those touch more than needed, and the listener already uses the getter style. I will leave the delegate itself alone: `createViewModelLazy` with the fragment as store owner, so the view model still lives as long as the fragment. The listener also calls `getBinding()`, and I still need to confirm that `BaseBindingFragment` exposes that accessor.

The rest is renaming. The args class now lives in `app.clicklisteners`. The view model's load entry point is `getPrivacyState()`. The click listeners are Java singletons, so I pass `CounterClickListener.INSTANCE` and `DefaultClickListener.INSTANCE_ONE`. It's unclear why the second one is called `INSTANCE_ONE`; I should check that it is the instance meant for the policy box. Screen tracking moves to `analytics().logScreen("Policy")`, which matches how `PranksFragment` now logs "Pranks". The `PrivacyPolicyClickListener` and `PrivacyPolicyCheckListener` wiring keeps its indices 0 and 1. The `policyFlow` collection in `lifecycleScope` with `binding?.` safe calls also stays as it is.

A test should cover a few things. Resuming the fragment logs "Policy" exactly once. Toggling `checkPersonalAds` launches the personalisation update with the new checked value, whether on or off. Unchecking `checkPolicyStatus` revokes acceptance and restores the pre-acceptance layout: `buttonPrivacyPolicy` becomes visible again and both checkboxes are hidden. Checking `checkPolicyStatus` should change nothing.